The setting handlers, including CharSequenceStringMapper, are written against interfaces and helpers with unclear names rather than the standard RxJava and Kotlin runtime APIs. That makes them hard to read and untyped. They should use the standard APIs while keeping the same behaviour.

Today CharSequenceStringMapper implements the unclear e3.c.a0.f interface. Its apply takes an Object, casts it to CharSequence, null-checks it through h3.o.c.Intrinsics.e with the name "it", and returns toString() typed as Object. Its sibling ToStringMapper does the same, and the other handlers in the package follow the same pattern. I want every one of them on io.reactivex.functions.Function or Consumer and on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way a reader sees the real contract.

Because this mapper always returns a String, I give it Function<Object, String> and narrow apply's return type to String. I leave the input as Object, so the cast and its ClassCastException on non-CharSequence input stay as they are. The other mappers besides ToStringMapper each return a single type too, but they can stay raw for now. Callers that hold these singletons through the old interface probably need a look. A test should check that a StringBuilder input yields an equal, independent String and that a null input is still rejected by the parameter check.